Several Kotlin callers still go through Java-style static accessors: `Car300App.getInstance()` and `CarFriendFragment.isPendingVideoSellCar()`. These accessors are expected to become Kotlin properties. Until the callers are updated, those call sites break or read awkwardly. The fragment should keep working against the property-style API.

Right now FindFragment builds a context for the bubble popup with `activity ?: context ?: Car300App.getInstance()`. When the user returns to the car-friend tab, it checks `CarFriendFragment.isPendingVideoSellCar()` before posting `SHOW_VIDEO_SELL_CAR`. The app instance is now exposed as the property `Car300App.instance`. Other callers are switching over as well, such as AppUpdateHelper, UserInfoHelper, VinRecognizer and CarFriendFragment's own banner code. The pending flag is probably becoming a plain companion property, `pendingVideoSellCar`. So this file has to follow, or it won't compile.

This is a mechanical rename at each call site, and the behaviour stays the same. The popup still falls back from activity to context to the application. It still uses `dip(116)` and `dip(47)`. It still posts the sell-car event only when the flag is true. I should check that the flag is still reset wherever it was before. A test should confirm that switching to index 0 posts `SHOW_VIDEO_SELL_CAR` exactly when the pending flag is set.